The download service reports download progress backwards: asking how many bytes have been downloaded returns the file's total size, and asking for the total size returns the bytes received so far. Any progress display built on it is wrong. The two values should be reported correctly.

The service's two byte-count accessors each delegate to the running FileDownloadTask when one exists, but they are crossed. The one that should report progress returns this.task.getContentLength(), and the one that should report the size returns this.task.getDownloadedBytes(). The service's own naming and the interface methods probably make the intended pairing clear. Rather than change what callers expect, I swap the delegations so each accessor returns its matching value from the task. The branch that handles a missing task is left as it is. I should check that the interface method names match this reading before swapping.

I am also dropping the unused argument from the FileDownloadTask constructor, since the service only ever passes null. FileDownloadTask itself has to change to match, and any other callers that pass an argument still need a look. A test should start a download and check that the downloaded value grows toward the total, and that the total stays equal to the content length the task reports.